The account-detail repository reports a failed insert as successful, so callers never learn that a row did not reach tblAccountDetail. Both list-loading methods also leave their database cursors open. Inserts should report failures correctly, and reads should release their cursors.

The insert method compares the result of baseHelper.insert against null. That helper probably wraps SQLiteDatabase.insert, which returns a row id as a long and uses -1 to signal failure. A long is never null, so the null check always passes and insertAccountDetail(true) fires even when nothing was written. I still need to confirm the helper's return type. If it returns a primitive long, comparing against -1 is the correct failure test and the else branch finally becomes reachable.

Both query methods build their list inside a moveToFirst/do-while loop and then hand it to getListAccountDetail without closing the cursor. That leaks the cursor on every call. I will close it right after the loop and before the callback. This covers an empty result too, because the close sits outside the if.

A test should force an insert to fail, for example with a constraint violation, and expect false. It should also check that cursors are closed after each list call.